The hand-written presenter binders call the `PresenterField` constructor with only a name, a tag and a presenter class. The Moxy library version the project uses expects a presenter type as well. So these binders no longer compile against it. Every binder should build again, and each presenter should keep living per view instance as it does today.

Today `CheckInChequeCodeFragment$$PresentersBinder` has an inner `presenterBinder` that extends `PresenterField` with the field name "presenter", a null tag and `ChequeCodePresenter::class.java`. The `PresenterField` it compiles against probably now takes a `PresenterType` as the second argument, ahead of the tag. That mismatch is the problem. I pass `PresenterType.LOCAL` and import it. That keeps the presenter scoped to this fragment rather than shared globally, which matches the comment's intent: a null tag leaves the id at its default. GLOBAL or WEAK would change the lifecycle and the id rules, so I don't use them. Nothing in `bind` or the cast changes.

The same constructor is used by many sibling binders, including the history, payment, promocode, check-in and dialog ones. Each needs the same argument and import, and there are probably more I still need to check. A build that compiles every binder is the main check. A test should pin down that a bound fragment gets a `ChequeCodePresenter` assigned to its field.